Database work run through the abstract DAO handler is always committed, even when `execute` throws a `SQLException` or another error. Half-finished writes can persist. A failed operation should roll back its changes, and only a successful one should commit.

Right now the finally block in the handler's run method calls `DBManager.commitOrRollback(conn, true)` unconditionally. Whatever happens inside `execute(conn)`, including a `SQLException` that the catch turns into a `DAOException`, the connection is told to commit. The flag is hard-coded, so rollback is never chosen. Any partial inserts or updates from a failed `execute` end up committed before the connection goes back to the pool.

The plan is to keep a local success flag that starts false and is set true only right after `execute` returns, then pass it to `commitOrRollback`. That covers every catch path, and any unchecked exception, with no per-branch calls. `returnConnection` stays in finally. If connection acquisition fails, conn may be null, and I need to check that `commitOrRollback` handles that. Tests should cover both cases: a throwing `execute` must lead to rollback with no commit, and a normal return must still commit.